The test methods in CloudAccountTest have names that start with job numbers such as "job2_" and "job23_". These prefixes mean nothing to someone reading a test report and make each name depend on some numbering that lives outside the test. Please rename the tests so each name only describes the behaviour it checks. Test logic and assertions must stay exactly as they are.

Four of the tests in CloudAccountTest carry a "jobN_" prefix: job2_registerTwoUsersAndResetAPassword, job3_logInReadAndChangeTheProfileRefreshTheTokenAndLogOut, job5_bindListAndUnbindDevicesWithTheirProducts and job23_unreadMessagesAreCountedAndRead. The rest of each name already says what the test does, so the number only adds noise. What the number refers to is unclear. If it was meant to set the run order, that is a risk, because these tests should not depend on each other. Each one already uses its own email addresses, so they look independent.

I will drop the prefix and keep the descriptive part as it is. I will not rewrite the names into a different style, because that would make the change larger and harder to review. Only the method names change. The bodies, including the expected codes 10902029 and 10902011, stay the same. Before renaming, I need to check whether anything else refers to the old names, such as a method-order annotation or a build filter that selects tests by name. Other tests elsewhere may use the same prefix and should probably be renamed too. To confirm the rename, the same tests should still be discovered and still pass under their new names.